In the guide screen's page-scroll handler, which moves the selected indicator dot, the local variables are named `number` and `dif`. These names hide what the values mean, so the margin math is harder to read and review. They should be renamed so the code states its intent, with the behavior left unchanged.

In `onPageScrolled`, the code first computes the fraction of the current swipe in pixels by rounding `positionOffset * pointOffset` to the nearest integer. It then adds the whole-page distance `pointOffset * position` and assigns the sum to the `leftMargin` of `selectedPoint`'s `RelativeLayout.LayoutParams`. The comments already explain each step, but the names `number` and `dif` say nothing. "dif" even suggests a difference, when the value is really the dot's absolute left margin.

I'll rename `number` to `partialOffset` and `dif` to `leftMargin`, matching the field it is assigned to. I'm keeping the inline computation and the existing comments rather than pulling it into a helper, because the logic is just two lines and the comments already walk through the example numbers. The arithmetic, the rounding with `+ 0.5f`, and the layout update stay exactly as they are. The variables are local, so nothing else needs to change. No new test is needed. Any existing check of the dot's position after a scroll should still pass unchanged.